The recorded startup tasks, such as the one for ArcProcessor's container init, are cluttered with casts that add nothing: `(Map) new HashMap()`, `((Collection) list).add(...)`, `(List) list`, `(SmallRyeConfig) (Object) ...`, plus the imports they drag in. This code should read like hand-written Java so startup is easier to follow and debug, with identical behaviour.

Right now, whenever a recorded collection goes into a method, the emitted call casts it to the parameter's declared type, even when the local is already an `ArrayList` or `HashMap` that fits `List`, `Collection` or `Map`. That is how `deploy_0` ends up with `(Map) new HashMap()` twice in `initStaticSupplierBeans`, `((Collection) list).add(...)`, and `(List) list` for `initBeanContainer`. Config lookups go through an extra `(Object)` step before `(SmallRyeConfig)`. Probably the emitter casts blindly instead of checking whether the value's static type already satisfies the target. I want to drop a cast when it is an upcast the compiler can do by itself. Then `java.util.Collection`, `List` and `Map` are no longer referenced here, and those imports go too.

The edge case is the casts that do real work. Values read from `context.getValue(...)` are `Object`, so `(BeanContainerListener)`, `(ShutdownContext)`, `(Supplier)` and `(Handler)` must stay, and so must `(SmallRyeConfig)` on the config. In this class `list` keeps its name, but in related classes I also want generic locals like `list1` named after the parameter they feed, for example `selectorTypes`. Every expected-output fixture for these startup classes needs updating. Tests should check that needed downcasts survive, redundant upcasts and their imports are gone, and the recorder calls receive the same arguments as before.